The quest board's category getters (vanilla, modded, CM, food) slice the quest list with hard-coded bounds of 20, 40, 50 and 60. These can silently drift from the board's page and capacity sizes. The category slices should always follow the board's configured sizes, so each category shows the right quests.

Today getVanillaQuests, getModdedQuests, getCMQuests and getFoodQuests call sub with the literals 0–20, 20–40, 40–50 and 50–60, then sortByDifficulty the copy. The comment already warns that these bounds must match the ranges newRandomQuest fills. If anyone changes the page size or the board's capacity, these literals stay stale and categories start to overlap or lose quests. The screens have the same kind of duplication, where a row height is written as a literal instead of ROW_H. I'll derive every bound from PAGE_SIZE, CM_PAGE_SIZE and MAX_QUESTS: vanilla is the first page, modded the second, CM the CM_PAGE_SIZE after that, and food runs up to MAX_QUESTS.

This only holds if those constants carry the values the literals had, probably 20, 10 and 60. I still need to check that newRandomQuest uses the same constants and not its own numbers. Because sub clamps, a short list still gives fewer or empty slices. A test should fill a full board and assert that the slices are contiguous, do not overlap, and together cover MAX_QUESTS. It should also check that a short list yields truncated or empty categories.